When a file is opened, the decoder always reads the plain configuration for the file's extension, such as txt.xml. A profile the user has saved under that same name in the profiles folder is ignored. Opening a file should pick up that saved profile when one exists, so saved settings actually apply.

Right now the Decoder builds config_file from the file's extension plus ".xml" and hands config_dir + config_file straight to getInputStream. If that throws FileNotFoundException, it logs "No configuration file" with the same path. The profiles/ subfolder, where save_profile writes, is never looked at on open, so a profile named after the extension has no effect. I'll work out the path first: default to config_dir + config_file, and switch to config_dir + "profiles/" + config_file when that is an existing regular file. Using isFile means a directory with that name won't count. I'll log which profile is used, and the not-found message will report the path that was actually tried.

The A13 test in ConfigurationJobsTest should save the profile as profiles/txt rather than profiles/night. It then opens a text file and deletes profiles/txt.xml afterwards so later tests aren't affected. Finally it checks that the body decodes with the profile's settings.